The layout walk test checks every screen it visits, but it leaves no pictures behind. When a check fails, or someone wants to review how the screens really look, there is nothing to look at. Every screen the walk reaches should have its image saved under a recognizable "walk-" name: the sign-up screens, the drawer, the menu, and each screen opened from the home or menu entries.

Today the walk calls `check` on each screen's decor view or on the drawer and saves nothing. The sign-up path already passes a `SignInTest.Shots("walk-")` subclass, but its override of `take` only calls `check`. It never calls `super.take`, so the prefix passed to `Shots` probably has no effect there. The other places that check a screen are the drawer after `touch` on the portrait, the `MainActivity` menu after `awaitStarted(200)`, and `checkNext`. None of them capture anything. Fixing this is mostly a matter of wiring. In the override I call `super.take(screen)` before `check`, which means the override must declare `throws Exception` in case the parent's `take` throws. Elsewhere I call `StartSupport.screenshot` right before each `check`.

I want the pictures taken before `check` so that a screen that later fails its checks still has its image saved. Names follow the "walk-" prefix: "walk-drawer", "walk-menu", and for `checkNext` "walk-" plus the activity's simple class name. In `checkNext` the capture comes after the five `awaitStarted(100)` waits, so the first loads have answered. One edge case is that several entries may open the same activity class, so later captures with the same name probably overwrite earlier ones. I'll accept that for now. The faults assertion stays as it is. A run should show one saved file per visited screen, and the drawer file should show the drawer open.